When the alerts list holds exactly as many alerts as the load limit, delivered as full pages, it never registers as fully loaded. A "more" row lingers at the bottom after everything has arrived. The list should end cleanly once the total loaded reaches the limit.

Today `appendItems` in `NotificationAdapter` adds the page to `items`, then sets `allLoaded` from `isShortPage(dataSet.size())` or `reachedLimit(dataSet.size(), limit)`. Both checks look only at the page just appended. The inline comment shows the intent: a single page of 25 against a limit of 20 counts as everything loaded. But when the limit is reached across several full pages, no single page is short and no single page reaches the limit on its own. So `allLoaded` stays false and the adapter probably keeps showing its loading row.

The short-page check should stay on the page size, because a short page means the server has nothing more. The limit check should take `items.size()`, the running total after the append. I'll keep `reachedLimit` as it is; it probably compares with at least "greater than or equal", which is worth confirming. The comment needs rewriting to match.

A test should load 20 alerts as two full pages and scroll to trigger the second load. It should then expect the adapter's item count to settle at exactly 20, with no extra "more" row.